When the collect feature's first-launch popover is hidden, `CollectPromptCallback` clears the drawer activity's prompt through `DrawerAbstractActivity.access$6100`, a call of unclear form. It should clear the prompt through a plain, readable call, and the tracked "fle_popover" event must still report the user's accept or dismiss choice.

Today the callback clears the drawer activity's prompt reference in two places, on hide completion and on the accept/dismiss path. Both go through `DrawerAbstractActivity.access$6100(activity, null)`, a static helper whose name says nothing about what it does. The activity is now Kotlin, with `collectPrompt` declared `internal var`. I'm making that property public, which gives Java callers a generated `setCollectPrompt` setter. Both call sites can then use `this.activity.setCollectPrompt(null)`. I'm doing this rather than adding another static helper because the property is already the state being changed.

Ordering stays the same. `action` is assigned before the hide completes, so `onHidePromptComplete` still tracks the real choice, and `collectPopoverShown` is still set. Other Java callers that depended on the old helper probably need the same treatment. `DrawerRefreshRunnable`, for one, now calls `showCollectPrompt` through `Companion`. A test should check that the prompt is null after hiding and that the tracked action is "accept" or "dismiss" as chosen.